The Zelle contact list still uses leftover helpers: an unused view-visibility import, and a Java-style setInitials call on the contact circle where the rest of the Zelle screens set initials as a property. Please bring this contact row up to that idiomatic style, with no change in behaviour.

In ContactListContact.bindView the row sets the primary label, the contact circle's initials and the secondary token label, then sets the divider visibility through the toVisibility extension. ViewVisibilityUtils is imported but nothing here seems to use it, since visibility already goes through toVisibility. The initials are set with contactCircle.setInitials(...). The same cleanup is going on across the feature: ManageRecipientsRecyclerViewAdapter and EnterAmountFragment set contactCircle.initials as a property, and a visibility-utils import is being dropped in EnterAmountFragment too.

So I remove the unused import and switch to contactCircle.initials = contact.initials. In Kotlin this probably compiles to the same setter, so the binding does not change. Leaving setInitials would still work, but the call sites would stay inconsistent. A test would check that a bound row shows the contact's initials, with the divider shown or hidden as hasDivider says.